Setting a pet's birth date with the day left unselected can crash the pet info screen. This happens when today's day of the month does not exist in the chosen month, for example picking February while today is the 30th. The birth date should still resolve to a valid date so the age calculation works.

When the user picks a birth date, any part they left at 0 is filled from today's date, and the three values go straight into LocalDate.of. If the day is unselected, the code uses nDay, today's day of the month. That day may exceed the length of the selected month, like the 31st in a 30-day month or the 29th–31st in February. LocalDate.of then throws, because it rejects invalid day values.

I'll build the year and month first on day 1, then set the day with withDayOfMonth. When the day is unselected, I'll clamp nDay to lengthOfMonth(), which handles leap years on its own. An explicitly chosen day stays as the user picked it, since I assume the picker only offers valid days. A test should cover an unselected day when today's day is beyond the end of the selected month, including a non-leap February, and should expect the last day of that month with no exception.